ArticleDetailPresenter2 has fallen out of step with the classes it depends on. Its detail action presenter, feed action listener, data loader, web presenter and ArticleDetailParams have all moved or been renamed, so the presenter no longer builds. The presenter should work with those classes as they are now and behave as it did before. That covers forwarding lifecycle calls and load requests, reading group, item and aggregate ids and media data from the params, querying subscription state once, and deciding whether the page was opened from a notification. Other detail classes are being aligned in the same pass.

Today ArticleDetailPresenter2 mostly wires other pieces together. It forwards onResume, onPause and destroy to a DetailDataLoader and a DetailWebPresenter. Its small PatchProxy-guarded wrappers forward a URL, a JSON object, a boolean flag and an int index to the loader. It starts the detail, article-info, related and comment-query loads, each with a fresh callback built around this presenter. It also reads ids, comments and media data from ArticleDetailParams. Every one of those collaborators has changed shape. The action presenter type is now DetailActionPresenter, and FeedActionListener lives under feature.action. DetailWebPresenter now exposes onResume, onPause and onDestroy, and the loader's methods have new names. This class still calls the old members, so it fails to build.

I want a faithful rename, not a redesign. Each call should keep its arguments, its order and its callback. The ordering comments in onResume and onPause stay true: super runs first, then the loader, then the web presenter. The null check before the page-load forward also stays. For the loader, I match the new methods to the old ones by signature and callback type rather than by name. The URL goes to setOrderBy, the JSON to setDetailJson, the boolean to setAllowEmpty and the index to setFlags. The detail load becomes loadDetail. The name loadComments now belongs to the call that takes the aggregate type and LocalModelCallback, which is the one that used to be loadRelated. The article-info call with ArticleInfoCallback becomes loadArticleInfo, and the CommentQuery call becomes queryComments. Because loadComments now means something different, it is easy to swap two of these by mistake, so I check each parameter list. The web presenter forwards follow the same approach: onLoadResource, sendHeight, sendSize and onCommentPosted.

On the params side, the article now sits in cellRef. Its media user is now mediaInfo, with entryItem replacing entry and mediaId replacing id. The params' own media info is now called detailData, and the push-source check becomes isFromNotify(). isFromExternal becomes isFromBackground.

I have to be careful in the subscribe path. The initial flag used to come from the article's own isSubscribed(). Now it comes from mediaInfo.isSubscribed(), guarded by a null check on mediaInfo, so a missing mediaInfo yields false. When entryItem exists, its flag still wins. The query is still sent at most once: the status moves off -1 only when cellRef is present. In getMediaId, the params' mediaId is used only when it is positive. Otherwise the cellRef mediaInfo's mediaId is taken as it is, and the result stays 0 when neither source exists. The comments in getMediaId still talk about mediaUser, so they probably need a wording pass.

Other classes need the same treatment, including DetailWebPresenter, whose jsBridge calls move to the onResume/onPause/onDestroy style, and the places that build this presenter with the new action presenter type. I still need to check that isFromNotify() really matches the old nonzero pushSource test, and that isFromBackground() matches the old external-launch meaning.

Tests should pin down the delegation: each wrapper reaches the intended loader or web-presenter method with unchanged arguments, and the related and article-info loads in particular are not swapped. For getMediaId, they should cover a positive params id, a non-positive params id falling back to mediaInfo, and the 0 default. For the subscribe query, they should check that it fires once, that it does not fire without cellRef, and that entryItem overrides the base flag. Finally, the notification check should return true only for an Activity context whose launch is from a notification and that is task root or from background.